BuyNowActivity is being moved onto BuyNowBaseActivity, but the base class's constructor only accepts an inflater type nested inside BuyNowActivity. The subclass should be able to pass its binding's plain inflate function reference, ActivityBuyNowBinding::inflate, so the screen builds and inflates its layout.

Right now BuyNowBaseActivity imports BuyNowActivity.BindingInflater and takes one in its constructor. It then force-casts it through a raw Function1 before handing it to BaseBindingActivity. That makes the base class depend on a type declared inside its own subclass. The Kotlin side now passes ActivityBuyNowBinding::inflate, which is an ordinary Function1 from LayoutInflater to the binding, and the reworked BuyNowActivity no longer seems to need that nested type. I could keep a functional interface and rely on conversion, but that keeps the odd dependency cycle for no gain. The cleaner fix is for the constructor to take kotlin.jvm.functions.Function1<? super LayoutInflater, ? extends B> directly. That is the same shape the super call already expects.

The wildcards matter. The function reference's type parameters are declared with variance, so a Java parameter without them might not accept it. With the parameter already in the right shape, the existing cast in the super call becomes redundant. I'll leave it, since it is harmless. The BindingInflater import goes away. I should still check whether anything else in the project refers to BuyNowActivity.BindingInflater. A test should confirm that BuyNowActivity compiles against the base class and that starting it through createIntent inflates ActivityBuyNowBinding without a ClassCastException.